The BLE UUID constants for the custom sync service and its config, time and link characteristics all carry a vendor-specific "TENTACLE" prefix in their names, but they describe the generic sync service the app talks to. The names should reflect what each UUID is for rather than a product brand. The UUID values must stay exactly as they are, so that existing devices keep working.

In BleUuids, the custom service and its three characteristics are named TENTACLE_SERVICE, TENTACLE_CONFIG_CHARACTERISTIC, TENTACLE_TIME_CHARACTERISTIC and TENTACLE_LINK_CHARACTERISTIC. The UUID strings themselves are fine, and the config, time and link characteristics differ from the service only in the first group. I am renaming them to SYNC_SERVICE, CONFIG_CHARACTERISTIC, TIME_CHARACTERISTIC and LINK_CHARACTERISTIC and leaving every UUID string byte-for-byte identical. Keeping the old names as deprecated aliases would be an option, but they would just keep the brand name alive, so a straight rename seems cleaner. The Javadoc above the characteristics still says "The Tentacle characteristics". The nearby comment mentions TentacleDevice.getStatusText, so wider naming there probably remains for now. I am leaving those as they are in this step.

Every reference to the old constants has to be updated in the same change, or the build breaks. That probably includes service discovery, characteristic reads and writes, notification setup and scan filters. I still need to search the project for each old name. A test should pin down that the four renamed constants resolve to the same UUID strings as before, so that a later rename cannot quietly change the service or characteristic values.